The card deposit result dialog shows two buttons with no text. Users cannot tell that one closes the dialog and the other saves the card. The dialog should label them "Done" and "Save card" with localized text. The flag that controls the second button should also say what it is for: offering to save the card.

Right now CardDepositModal builds an AlertDialog. Its confirm button calls navigator.popBackStack(). Its dismiss button, shown only when showDismissButton is true, pushes PaymentDetailsScreenDestination so the current screen stays underneath. Both Button content lambdas are empty, so the user sees bare buttons with no label. The fix is to put a Text in each button from stringResource: R.string.done for the pop button and R.string.save_card for the save one. That means importing stringResource and the app's R, and making sure both strings exist in the resources, probably including any translations.

I'm also renaming showDismissButton to requestSave. The old name describes the dialog slot. The new one states the caller's intent, which is to ask the user whether to save the card. The condition stays the same: null when the flag is false. Every caller passing the named argument has to be updated, probably the deposit flow's screens. A UI test should check that both labels appear when requestSave is true, and that only "Done" appears when it is false.